The plugin's main class is harder to read than it should be. The two public fields that hold an admin's name during a pending wall step have letter suffixes that don't say which one is for placing a wall and which is for removing one. Several locals have unclear names. There are needless casts and throwaway temporaries, and creating the users file does an extra, pointless write. One listener comment also misdescribes how typed player names are resolved. I want this cleaned up so the wall logic and name lookup read plainly, with no change in behaviour.

Two public string fields, PlayerPlacingA and PlayerPlacingB, track wall actions. The block listener treats a name in the first as an admin waiting to place the first wall block. The player listener treats a name in the second as an admin who ran "/gp unwall" and whose next right-click removes a wall. Nothing in the names says this, so every reader has to learn it from the comments. I'll rename them after what they mean, placing versus removing a wall. Both fields are public and are read and reset in the block listener and the player listener, so every use there has to follow, including the comment on onBlockDamage. I should also search the project for any other reference.

When the users file is missing, the code calls createNewFile and then opens a FileOutputStream on the same path and closes it at once. createNewFile already leaves an empty file, so the second open only truncates a file that is already empty. I'll drop it. FileOutputStream is still used in WriteUserContente. I need to check whether BufferedOutputStream is used anywhere else before removing its import.

The list-to-string helpers write temp += (String)object, and the player-list builders cast playerIndex.get(a) inside a concatenation. String concatenation already converts its operand, so the cast adds nothing for String elements. A null element gives "null" either way. The only difference is that a non-String element would now be printed with toString rather than throwing ClassCastException. I'll drop these casts. The casts passed to getServer().getPlayer stay, because that call needs a String argument.

In GetIndexPlayerName, the comparison does player1.equalsIgnoreCase(player.toLowerCase()). Lowercasing before a case-insensitive compare is redundant, so I'll pass the input straight through. The locals temp, isItMine and api_Int become first, isDigit and position, which say what they hold. I'm leaving the logic as it is. Input longer than two characters returns the indexed spelling on a case-insensitive match, and otherwise returns the input unchanged. Shorter input must start with a digit and name a position from 1 up to the list size, or the result is "!NotFound". The comment in the player listener claims an unmatched name yields "!notfound", so only online players can be added. That is wrong for longer names, so the comment needs correcting to describe what actually happens.

The smaller items are clear-cut. GetCreepTarget returns the cast result directly instead of going through a temporary. SendConsoleINFO logs message directly. The parameters of GetUserContente and WriteUserContente become user and content instead of The_User and c_String. The kickguests message accumulator in the player listener gets renamed to reason, and all of its uses in that block need to follow.

Tests should confirm that nothing moved. For GetIndexPlayerName with three indexed names: "3" returns the third entry, "4" and "0" give "!NotFound", "ab" gives "!NotFound", a mixed-case full name returns the indexed spelling, and an unknown long name comes back as typed. For walls: arming removal sets the removing field, a right-click clears it whatever block is hit, and block damage clears either pending field. A fresh start should create an empty users file, and a write through WriteUserContente should still read back through GetUserContente.